The defaulting constructor of SectionRow takes its marker parameter as an unclear type, j.z.c.o_2, and not as the standard Kotlin default-constructor marker. Kotlin-generated default-argument calls and other callers that pass that marker cannot resolve the constructor. The signature should accept the usual marker type.

SectionRow has a four-argument constructor that takes section, row, a mask and a trailing marker object. Bit 0 of the mask forces the section to 0 and bit 1 forces the row to 0. It then delegates to the two-argument constructor. This is the shape of a default-argument bridge. But the marker is typed as o_2 from j.z.c, which is not the type such callers supply. A call passing kotlin.jvm.internal.DefaultConstructorMarker probably won't match, and the dependency on j.z.c may not resolve at all.

The marker is never read, so only its type matters. I am changing the import and parameter type to DefaultConstructorMarker and leaving the mask logic alone. I will look through other files for call sites that construct or pass o_2 and update them. Keeping both overloads would only add ambiguity around null arguments. A test should check that (4, 7, 2, null) yields section 4 and row 0, and that mask 1 zeroes the section.